The Robolectric test that walks the app from the launcher through the splash to the main menu has its setup written inline. It registers a ShadowMediaPlayer media-info provider and idles the main looper by hand each time. Other tests will need the same setup. I want that setup available once so tests can share it, and I want this test to read more simply, with the same behaviour.

Today launcherReachesMainMenuThroughTheSplash does its setup inline. It first calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(1000, 0) for any DataSource, because Robolectric's MediaPlayer needs media info before MediaPlayer.create works on the raw sounds. It then calls shadowOf(Looper.getMainLooper()).idle() twice: once after the splash activity is set up, so the failed update check can start the splash's timer thread, and once after MainMenu is built. This is boilerplate that every screen test will repeat. It also pulls Looper, ShadowMediaPlayer and DataSource into the test's imports.

I'll move both calls into top-level functions, giveMediaInfo() and idleMain(), in a new file in the same test package. A base class or a JUnit rule would also work. I prefer plain top-level functions because they are lighter, they need no inheritance, and any test class in the package can call them directly. The test then calls these helpers, and the three imports go away. The Shadows.shadowOf import must stay, because the test still calls shadowOf(splash).nextStartedActivity. Behaviour should not change: same provider, same duration, same idle points, and the same splash.background.join() before checking that the next activity is MainMenu. The test itself is the check, and it should still pass unchanged.